SourceIndexMismatchFilter, the filter that passes detected balls from a different source index, implements an opaque single-method interface with an unclearly named method b. Callers that expect the standard Kotlin one-argument function type cannot use it. It should plug straight into that type so it works with the standard filtering helpers, like the other predicate and mapper classes in the project.

Right now SourceIndexMismatchFilter implements r.l_2 and exposes its logic through b(Object). That method casts the argument to DetectedBall, rejects null through Intrinsics.checkNotNullParameter with the name "it", and returns whether ball.sourceIndex differs from the stored sourceIndex. The interface and method names say nothing about their purpose. The neighbouring classes, BenchmarkResultMapper and BallInRangePredicate, are being moved to kotlin.jvm.functions.Function1 with invoke, and filter code is moving to SequencesKt.filter, which takes a Function1. This class needs the same treatment, or it can no longer be passed where those helpers expect a function.

The fix is narrow. I import Function1, change the implemented interface, and rename b to invoke. The body stays as it is: the null check, the cast, and the boxed Boolean result from the comparison. Any call sites that still call .b() on this filter probably need to move to invoke. A test should check that a ball with a different sourceIndex gives true, a ball with the same index gives false, and a null argument throws.